In ResultParser, a few local variables have names that say nothing about what they hold. The two booleans in the asr_param/show_param mapping are called `e` and `o`, and the string holding the machine-translation result is called `decodePa`. This makes the language-swapping logic hard to follow and easy to break. The names should be made descriptive, with no change in behavior or log output.

In the block that reads the "default" object, the code compares `asr_param` against both `fromType` and `toType`. It keeps the results in `e` and `o`. If either matches and `show_param` is present, it rewrites `fromType` when the first matched and `toType` otherwise. The single letters hide which side is which, so I'll call them `fromMatches` and `toMatches`. The if/else keeps the same shape. When both match, the `fromType` branch still wins, exactly as before, and a pure rename keeps that order.

Further down, `decodePa` holds `data.getMt_result()`. It is checked with `TextUtils.isEmpty` and then handed to `JSON.parseObject`. Nothing in those lines decodes it, so `mtResult` is the honest name. I'll leave the log strings as they are, including the literal "JSON.parseObject(decodePa:" text, so anyone searching logs isn't surprised. These are method locals, so no other code depends on the names. A separate rename of `show_param` to camelCase is tempting but is outside this scope. No new test is strictly needed. An existing test that covers the show_param mapping probably still deserves a look, especially the case where `asr_param` matches the to side, which should rewrite only `toType`.